The activity base classes have been reworked into generic classes that take a binding type and a ViewModel type, and their members were renamed. IdentifyVerifyActivity still extends the old non-generic base and uses the old names, so it no longer lines up with the shared base. It should be moved onto the new base API, with no change to how the identity-verify screen behaves.

IdentifyVerifyActivity currently extends IdentifyVerifyActivityBase with no type arguments. It reaches its view model by casting baseViewModel to IdentifyVerifyVM and its binding by casting dataBinding to IdentifyVerifyBinding. It also overrides getToolbarStyle to return 7. The sibling activities show the new shape of the bases. IWantPubActivity and the search result activities now declare the binding and VM types as type arguments, read `binding` and `viewModel`, and override getVariableId, which returns the same 7. So I parameterize the base as IdentifyVerifyActivityBase<IdentifyVerifyBinding, IdentifyVerifyVM>, point vm and b at `viewModel` and `binding`, and rename the override to getVariableId.

With the generic parameters the existing casts are probably redundant. I'm keeping them for now because they are harmless, and removing them can be a follow-up. createViewModel, getLayoutId and getStatusBarColor keep their names. The phone setup and VerifyClickListener wiring stay as they are. The first things to check are that the project compiles and that the screen still shows the current mobile number. The confirm button should also still trigger verification for the given type.